On the visit plan detail screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the 待走访 and 已走访 tabs stop behaving correctly. Actions that go through `fragmentWait`/`fragmentAlready` reach fragments that are not on screen. The activity should keep talking to the tab fragments the user actually sees.

Right now `initMagicAndPager` always builds two new `PlanDetailCustomerFragment` instances and stores them in `fragmentWait` and `fragmentAlready`. The ViewPager adapter, probably a FragmentPagerAdapter, gives its fragments the tag "android:switcher:<viewId>:<position>". On recreation the FragmentManager restores those tagged fragments and the adapter reuses them, not the ones returned by `getItem`. So the fields point at orphan fragments that were never attached, and anything the activity calls on them has no visible effect or may fail on a missing view.

My fix is to look up each field by that switcher tag, using `binding.viewpager.id` and position 0 or 1, and create a new fragment only when the lookup returns no `PlanDetailCustomerFragment`. Positions 0 and 1 match the order in which the wait and already fragments go into `fragmentList`. The lookup relies on that adapter's private tag format, so I should check which adapter class is used here. Setting `arguments` again on a restored fragment may throw if its state is already saved, so that path needs a look. A test should rotate the screen and confirm that a refresh through either field updates the visible tab.